The gray build's 充值 (recharge) screen misbehaves in a few everyday cases. An amount typed starting with its decimal point, such as "." and then ".5", should be read as 0 and then 0.5, and the total should follow. Pressing 提交 with no member chosen should say "请选择会员". Switching from one member to another should drop the first member's adviser from the staff list when the new member has none. A pay-mode amount of just "." should count as nothing paid. If the server cannot be reached on submit, the screen should say "网络连接失败", stay open and record nothing.

The recharge screen probably turns the amount and pay-mode fields into numbers without allowing for a lone "." as the first keystroke. A decimal typed as ".5" therefore likely fails, or leaves the 应付 total (rightshouldpay) wrong, before the user finishes typing. The screen also fills the salesman list (selectsale) with the chosen member's adviser. When a second member is picked, the first member's adviser probably stays unless the list is rebuilt. On submit, a failed request may not be reported at all, or the screen may close as if the recharge had gone through. I still need to check the recharge activity and its request callbacks to confirm which of these it does today. The fixes belong there.

The fix I want is small. The text watchers should treat "." as zero. Loading a member's data should replace the salesman rows rather than only add to them. The failure path should toast "网络连接失败" and leave the activity open. I don't want to block a leading "." at the input level: users type amounts that way, and the other gray screens (bill detail, points) are getting the same treatment, so it should stay consistent.

For the tests, picking a member means driving the 选择会员 screen. I open it, search by phone in SearchDialog, wait for the results, tap the first row, then restart and resume the recharge screen. That sequence goes into a helper so both picks read cleanly. The member's data arrives asynchronously, so before checking the staff list I wait until the payArray field has been replaced, read by reflection, and then give the main thread a short idle. Otherwise the test could pass on stale rows. The first pick (13800000001, 张小姐) should leave one adviser row. The second pick (13900000002, 王女士) should leave none.

The tests should pin down the following. First, "." followed by ".5" shows "￥0.5", and 提交 without a member gives "请选择会员". Second, after switching members the salesman list has zero rows. Third, with an amount of 100 and the first pay mode chosen, a pay amount of "." keeps the total at "￥100.0". Fourth, with 100 paid and the server stopped, 提交 toasts "网络连接失败", the activity is not finishing, and the store's recharge count is unchanged.